The Options activity carries some lint-level clutter that makes the build noisy and the code harder to read. Several view lookups still cast the result of findViewById even though the cast is redundant. The parsing of the saved quiz record calls toString() on values that are already strings and ends those lines with stray double semicolons. CheckGPSPermissions fetches a location service it never uses, which keeps an otherwise unneeded import alive. I want these warnings gone with no change in behaviour, so real warnings are easier to spot and the class is easier to maintain.

Right now the Options activity casts findViewById results to TextView, ImageView and AdView at four places: tCoins and bLogo in onCreate, adView where the ad request is set up, and the local bDaily in onResume. Other fields next to them, such as lDaily, lCDSE and lBuy, are already assigned without a cast. That suggests the generic findViewById is available and the casts are leftovers. Removing them gives the same types, because the target variable's type drives inference.

The saved quiz record is split on newlines and then checked for at least eight entries. After that, quizTitle, quizQuesFile, quizAnsFile and quizMode are read from records[0], [1], [2] and [6] with a pointless toString() before trim() and a doubled semicolon at the end. Since records is a String array, dropping toString() changes nothing, and the empty statement from the extra semicolon does nothing either. The bounds check stays as it is, so the indices remain covered.

In CheckGPSPermissions a LocationManager is fetched through getSystemService but never referenced. The permission check uses ContextCompat.checkSelfPermission against ACCESS_COARSE_LOCATION. I'll delete the local and then the android.location.LocationManager import, which nothing else in the class needs any more. I'm leaving the Context import alone. It may still be used elsewhere in the file, and that needs a look before anyone removes it. I'm not reworking the permission flow or the comments around it. This is purely about warnings.

No other file needs to change. Behaviour should be identical, so a test would only confirm that the activity still inflates and binds tCoins, bLogo, adView and bDaily correctly. It would also confirm that a quiz record with eight or more lines still fills title, question file, answer file and mode with trimmed values, and that a shorter record still returns early. The coarse-location request path should also behave as before when the permission is missing.